The pointer input handler types its coroutine continuation as m4.d_2 and compares results against n4.a_2.COROUTINE_SUSPENDED. Both names are opaque. It should use the standard Kotlin coroutine types like the rest of the codebase, so it stays readable and consistent with other call sites.

Today PointerInputHandler.invoke takes its completion as m4.d_2. It forwards the call to w1_2.c with a TapGestureLambda built from items, state and viewModel. If the result is identical to n4.a_2.COROUTINE_SUSPENDED, it passes that marker back. Otherwise it returns Unit.INSTANCE. The related suspend blocks such as TokenStepAnimation, SessionInitializer and ApiCoroutine are moving to SuspendLambda, Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). This handler has to follow, or it stays on the opaque names and its signature no longer matches what callers pass.

I only change the parameter type to Continuation and the marker check to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The m4.d_2 import is dropped. The identity comparison stays: the marker is a singleton, so == is still correct. I keep the behaviour the same, suspended passes through and any finished result becomes Unit. The PointerInputEventHandler interface signature and w1_2.c's parameter type probably need a look so they accept Continuation too. A test should check that a suspended result from w1_2.c is returned unchanged and that a completed value comes back as Unit.INSTANCE.